The widget behind the Clan Castle upgrade dialog's frame, and behind most other dialog backgrounds, has a type name that no longer fits what it is. The project is moving to clearer names for these UI widgets. Every dialog should refer to the widget by its current name and still build, draw and size its frame exactly as it does today.

Right now CastleUpgradeDialog imports NinePatchActor from the ui.widget package and declares its frame field with that type. createFrame builds the frame from Assets.castleBackground and the four LAYOUT_WIDTHS_A entries, then calls c(700, 450). The widget class is being renamed to TouchSprite. This dialog has to follow that name, or it will no longer compile once the old type is gone. I could keep a thin NinePatchActor subclass around as an alias. That would leave two names for one widget, though, and the point of the rename is to have a single clear one, so I'd rather update every reference directly.

The constructor is called the same way, with the texture and four layout integers, and the c(700, 450) call stays as it is. So the dialog's behaviour should not change. The same swap is needed in OptionsDialog, ClanActionConfirmDialog, NinePatchPanel, HeroSelectPanel, LaboratoryDialog, TreasureCostDialog and probably other panels as well. Alongside it come the related renames TextBox to TextInput and ButtonStyle to TextInputStyle, and the text-bounds field moving from a to width. The check I need is that the whole project compiles and that this dialog's frame still renders at 700 by 450.